The notifications screen still reads its data through the in-house DataStore wrapper. Other screens are moving to the Firebase Realtime Database client. Move this screen too so every screen talks to the same database layer, while the notification list keeps updating live.

NotificationActivity keeps a DataStore field, sets it with DataStore.getInstance(), and subscribes to the "Notification" child using observe with a MultiCallback tagged DEFAULT_CODE. The lottery, score and winner screens are switching to FirebaseDatabase at the same time. So this screen should not stay the only one on the wrapper, if it is the last. I swap the import and the field type to FirebaseDatabase and use FirebaseDatabase.getInstance(). getReference().child(...) already has the same shape. observe is a continuous subscription, so its counterpart is addValueEventListener, not addListenerForSingleValueEvent. The list should keep refreshing as notifications arrive.

MultiCallback has to work as a Firebase ValueEventListener for this to compile, so I still need to check it. Unlike the winners screen, nothing here removes the listener in onDestroy. That behaviour stays as it is. A test should check that the loading dialog is dismissed on the first snapshot, and that later changes under "Notification" still reach the adapter.